A finished download that belongs to a cache file other than the current one is recorded through the cache updater. When that file's map is not in the registry, the updater reads the file itself or starts a fresh map, and then registers that copy. Cache maps now hold a bounded number of entries and drop the eldest first. The record should therefore land only in the map the cache service already holds for that file, so the owner's limit and delete handling apply.

Right now AudioCacheUpdater asks AudioCacheService.getCacheMap for the file's map. If it gets null, it calls AudioCacheLoader.readMap. On FileNotFoundException it builds a new AudioCacheMap with defaultCacheSize and a null delete listener, then registers whatever it got. AudioCacheMap now keeps a size, trims past it, and uses deleteListener to report deleting a dropped entry's file. A map the updater makes up has no listener and has not gone through the service's own loading, yet once registered it stands in for the file for everyone. I think this is the wrong owner for that map. Loading and registering belong to AudioCacheLoader, which registers before sending LOADED, and the service takes over from there. So the updater should use only the registered map: mark the entry with setFilePath, setFlag and setState DOWNLOADED, save, and answer SAVED echoing the request, or ERROR with EXTRA_KEY on IOException or JSONException. The FileNotFoundException import and the comment about leaving an unreadable file alone go, since the updater no longer reads files.

Edge case: a null from getCacheMap is no longer handled here. I still need to check that every caller sends SET_DOWNLOADED only for a file whose map is registered. Tests should pin down that a download is played from its cached path and not streamed, that a download whose file has gone streams after restart, and that maps built in tests use the default size rather than 0, now that size is enforced.